The vehicle violation query screen calls the plate keyboard, input validation and single-item picker libraries through single-letter methods like `a`, `b`, `c`, `e`, `f` and `h`. Several of these are overloads whose meaning depends only on argument count or type. Nobody can tell from the code what the screen configures, which validation rules it applies, or which picker index it reads back. The screen should express the same behaviour through the libraries' descriptive API names, so it can be reviewed and maintained safely. Keyboard setup, validation messages and rules, and picker behaviour must all stay exactly as they are.

This screen configures three libraries through calls whose names say nothing. The keyboard engine gets `a(false)`. The input-changed listener overrides `b(number, completed)` and `a(number, isAutoMove)`. The controller chain ends with `a(false)` before `setMessageHandler`. Validation runs `inputs.b()`, then `inputs.a(WidgetProviders.a(...)).a(StaticScheme.b().b(msg), ValueScheme.b(17).b(msg))`, and finally returns `inputs.a()`. The plate-type picker is set up with `a(s)`, `f(0)`, `b(false)`, `e(color, color)` and `c(20)`. Its view comes from `h()`, and the chosen index from `b()`. The same letter means different things depending on arity. `singlePicker.b(false)` hides the divider, while `singlePicker.b()` returns the selected index.

My plan is to switch every one of these call sites to the libraries' descriptive names, one-for-one, without changing any argument. The keyboard calls become `setHideOKKey(false)` and `setDebugEnabled(false)`. The listener callbacks become `onChanged` and `onCompleted`, and the input view's `a(true)` becomes `set8thVisibility(true)`. Validation becomes `clear`, `add(WidgetProviders.textView(...))`, `with(...)`, `msg(...)` and `test()`. The picker calls become `setSelectedItem`, `setOffset`, `setDividerVisible`, `setTextColor`, `setTextSize`, `getContentView` and `getSelectedIndex`.

The main risk is picking the wrong named variant, because the letters are reused across different factories. In this file `StaticScheme.b()` is the required rule, so it maps to `Required()`. In the GPS command screen, by contrast, `StaticScheme.a()` maps to `NotBlank()`. The two rules likely treat whitespace-only input differently, so I must not normalise them to one name. Likewise `ValueScheme.b(17)` is a fixed length and `ValueScheme.b(6, 25)` is a range of 6 to 25, which become `FixedLength(17)` and `RangeLength(6, 25)`. For `WidgetProviders.a`, I use `textView` here because the old call resolved against these bindings' view types. For the listener, `b` carries `completed` and `a` carries `isAutoMove`. Those parameter lists tell me `b` is `onChanged` and `a` is `onCompleted`.

I could add local wrapper functions with readable names around the letter calls. That would leave two layers of naming and hide the real API, so calling the descriptive methods directly is better. The dialog builder chain (`createDialog().b(...).a(...).b(...)`) still uses letters. I leave it alone for now because it belongs to a different helper, and renaming it would widen the scope. It is probably worth a follow-up.

Control flow must stay identical. `validateInputs` still clears earlier rules first and registers the first field's rules. If the plate number is empty, it still shows the "请输入车牌号码" toast and returns false before the second field is added. Otherwise it returns the combined result. The picker still opens on the current plate type, or on `plateTypes[0]`, and still maps the selected index back through `key`. The new-energy branch still passes the untrimmed number to `updateNumberLockType`. The driver add screens and the GPS control screen make the same kind of picker, validation and divider calls, so they need the same treatment. I will check any remaining usages across the project as well.

A test should confirm that both validation messages fire for their respective rules, including the 17-character and 6-to-25 bounds. It should also confirm that the empty-plate early return still happens before the second field's rules are checked. For the picker, confirming a choice should write the label for the selected index into the TextView and drive the correct keyboard lock type. Beyond that, a build plus a manual pass over the keyboard and picker is the practical check.